The coach home page fragment misbehaves when its data loads more than once or contains odd values. On reload, the class list and photo grid show duplicated entries, and the views sometimes fail to reflect the new data. On devices whose locale uses a comma as the decimal separator, computing class distances crashes. A class whose total-seat count is zero crashes the list with a division error, and an age-range field with empty entries crashes on number parsing. The page should show each class and photo once, refresh cleanly, and never crash on these inputs.

When the JSON arrives, the parsing method appends the parsed class list (`getClist()`) into `liBanJiBeans` and the photo list (`getPhoto()`) into `xiangCeBeans` with `addAll`. Neither list is emptied first, so any second load of the same fragment appends another full copy. That explains the duplicates. Clearing each list just before its `addAll` makes every load replace the previous contents. This is simpler than rebuilding the lists, because the adapters already hold references to these same list fields.

The adapter handling has a related problem. Both `imageAdapter` and `banJiAdapter` are created once and attached to their views only at creation. On later loads the code only calls `notifyDataSetChanged`. If the fragment's view has been re-inflated, `gridView` and `listView` are probably fresh view objects that never received an adapter, so nothing shows. I will keep creating each adapter lazily but call `setAdapter` on every load. That reattaches the adapter to whatever view is current and also refreshes it. For the list, `ViewTool.setListViewHeightBasedOnChildren` runs right after, so the height is measured against the attached adapter.

The distance code formats the computed distance with `String.format("%.2f", ...)` and then runs `Double.parseDouble` on the result. With the default locale, a German or French device produces something like "3,45", which `parseDouble` rejects with a NumberFormatException. Passing `Locale.US` pins the decimal point. Rounding through a string is clumsy, and doing the rounding in arithmetic would avoid strings altogether. I am keeping the existing approach and only making it locale-independent to keep the change small. The branch for a missing location that sets 999999999 stays as it is.

In the class row's `getView`, the age string is built by comparing each `nianLingDuan_items` id against `Integer.parseInt(arr[j])`. If the source string has leading or doubled separators, `arr` contains empty strings and `parseInt` throws. I will skip empty entries with `TextUtils.isEmpty` before parsing. Entries that contain non-numeric text would still throw; that needs a look at what the server actually sends, but empty fields are the case in question.

The progress bar computes `getBmnum()*100/getZsNum()` in integer arithmetic, which throws ArithmeticException when `getZsNum()` is zero. Showing 0 progress in that case is the sensible display. The remaining-seat check below it uses subtraction, so it is unaffected. The two new imports, `TextUtils` and `Locale`, are the only other edits the file needs.

Tests should cover several cases. Loading the same response twice must leave exactly as many classes and photos as the response contains, and `urls` must have the matching length. Distance parsing must succeed with the default locale set to one that uses a comma separator. A class with `zsNum` of 0 must render with progress 0. An age-range string with empty segments must render the matching names without crashing. A load that happens after the fragment's view is recreated must populate the grid and the list.